The account screen's composable helpers in SettingsScreen have names that don't say what they draw. The calls after the Email row read as "settings effects", "session effects" and a "share row". Give them names that match what each one renders, so the screen can be read and maintained without opening every helper.

AccountScreen builds a column of rows: the Email TitledText, then three SettingsScreen calls with a LoadingIndicator between each, then the sign-out TitledText. The first two calls take popFile and pushFile, and the third takes shareClicked. Their current names, settingsEffects, sessionEffects and shareRow, suggest side-effect hooks and a sharing row. They probably draw the email-change form, the password-change form and a link to the devices list. Anyone reading this call site is misled about what the account screen shows. The fix is a pure rename to emailChangeForm, passwordChangeForm and devicesLink. Arguments, the changed-flag values (0, 0, 3126) and the ordering with the loading indicators stay exactly as they are, so composition and recomposition keys don't move.

Since these are static members of SettingsScreen, the declarations and every other caller have to be renamed together, or the build breaks. Sibling renames in the same area, such as sessionsSection becoming sessionsContent in CardContent, still need checking. A compile plus a UI snapshot of the account screen should confirm nothing renders differently.